Uploads to OneDrive and SharePoint fail or land in the wrong place when a file name contains spaces, '#', '%', non-ASCII letters or other characters that have meaning in a URL. The name is decoded from its stored form and then placed raw into the Graph "root:/…:/content" address, so the request path is malformed. Files with such names should upload under their real name. The small-file OneDrive path and the SharePoint list-drive path both need this.

Both upload routines first turn the stored name back into plain text with URLDecoder.decode and StringEscapeUtils.unescapeHtml3. They then join that decoded name straight into the Graph content URL. Any reserved character therefore becomes part of the path syntax. A '#' starts a fragment, a '%' is read as an escape, and a space breaks the request. That explains why these names fail.

I don't want to stop decoding, because in the OneDrive routine the decoded name is also handed to the SDK's upload session, whose itemWithPath does its own encoding. If I encoded the name in place, large files would be double-encoded. So I keep the variable decoded and encode it only where the URL string is built. I use URLEncoder.encode with UTF-8 and replace '+' with "%20", since form encoding turns spaces into '+' and Graph would treat that as a literal plus. In the OneDrive method this depends on the existing encodeFileName flag. When the flag is off, callers still get the decoded name unchanged. I have to check that no caller already passes an encoded name with the flag on. The SharePoint method has no such flag, so it always encodes.

I also need the StandardCharsets import. A test should upload names with a space, '#', '+', '%' and a non-ASCII character. It should confirm that each request path carries the percent-encoded form and that the item is created under the original name.